The network check in KPhoneTools is named IsBreakNetWork, yet it returns true when a connection is available. Call sites read backwards: "if network is broken, load data". Rename it so the name matches what it returns, without changing any behaviour.

Every caller, including InitData and the onScroll paging branch in this activity, treats IsBreakNetWork returning true as "connected". Here that means setting m_bIsLoading and starting the request, or bumping request_num and calling InitData. Callers such as FeedbackActivity and HomeActivity negate it to show the isnetwork toast. The logic is right but the name says the opposite, and that invites someone to "fix" a condition by flipping it. I could instead invert the method's return value and leave its name alone. That would mean negating every call site, and a missed one would silently break loading.

So I rename it to IsNetWorkConnected in KPhoneTools and update every call site across the activities, TitlePopup, and the game UI. I also update comments that quote the old name. No condition's sense changes. The compiler will catch any call site I miss. A test only needs to confirm the method is true with a connection and false without.